The red packet screens pass plain strings around wrapped in Kotlin's internal `Ref.ObjectRef` holder. The single, group and boom red packet paths all box their text (the blessing or the boom value) in one before handing it to the async senders, which then read `.element`. It is a compiler-internal type with no reason to appear in app code, and it makes the signatures hard to read. The wanted outcome is that these senders take ordinary `String` values. Unused local lookups of the "targetId" extra and of the RongIM instance in the send methods should go too. Behaviour must stay the same.

Today `sendSingleRedPacket` and `sendGroupRedPacket` build a `Ref.ObjectRef<String>` around the blessing. They fall back to a default phrase when it is empty (and for the group path also when it equals "null"). `createBoomPacket` wraps `boom1` the same way. The receivers are `sendSingleRedPacketAsync`, `sendGroupRedPacketAsync` and `CreateBoomPacketTask`. They only ever read `.element`: once to build the request, and in the boom task a second time to pass to `sendRedPacketGroup`. Nothing writes back into the holder, and each one is created fresh inside the launch lambda. So the shared mutable box does nothing. A plain `String` parameter captured by value carries exactly the same data.

I considered keeping some wrapper or making the parameter nullable. Neither fits. Every caller already has a non-null `String` by the time it launches, because the blessing is defaulted and `boom1` is passed straight through. So I change all three signatures to `String`, drop `.element` at the use sites, and remove the `kotlin.jvm.internal.Ref` imports in this file and the three helper files.

While I'm here, `sendRedPacket` reads `intent.getStringExtra("targetId")` into a local `id` that is never used. The async helpers do their own lookup with `!!` on the worker thread. `TransferActivity.sendRedPacket` has a similar unused `stringExtra` and a redundant `instance` local, so I fold that into `RongIM.getInstance().currentUserId`. Dropping these lookups changes nothing, because a missing extra still throws where it did before, inside the helpers. Other callers of the three changed signatures probably don't exist, but I'll search the project to be sure they all compile.

A test should pin down three things: the single and group requests receive the defaulted blessing when the field is empty, `createBoomPacket` gets the same `boom` value both in the API call and in the follow-up `sendRedPacketGroup`, and the transfer path still resolves the current user id.